The data model classes (Profile, Message, Notification, EpgItem, and the media and content items) depend on a helper, runtime.Checks, for null checks on constructor arguments and for null-safe field comparison in equals. These classes should use only the standard Java library, so the model layer no longer needs that runtime helper. Behaviour should stay as it is: the same arguments are rejected when null, and equality keeps the same semantics. The Kotlin code that builds a Profile from a DTO must still compile and populate every field correctly.

Today Profile's constructor calls Checks.checkNotNullParam for fullName and fullAddress only. Every other string is stored as given. equals compares each string field with Checks.areEqual and compares packageActive, the only primitive, by value. The sibling classes follow the same pattern. Message and Notification check title and text, EpgItem checks both calendars, and VideoItem, TextItem and DateItem each check their one string. The coupling I want to remove is the runtime.Checks import.

The JDK already has direct equivalents. Objects.requireNonNull with the parameter name as the message replaces checkNotNullParam, and Objects.equals is the null-safe comparison that areEqual performs. I am replacing the helper call for call rather than adding my own utility or inlining null tests. That keeps each file's structure and the comments about which fields are checked intact. I will update the comment in Profile.equals that names the comparison helper so it refers to Objects.equals. One point needs care. requireNonNull throws a NullPointerException whose message is just the name. The old helper probably produced a different message, and possibly a different exception type, so any caller or test that matches on the message still needs a look.

ProfileDto.toModel is Kotlin, and it calls the Profile constructor with named arguments. Kotlin does not allow named arguments when calling a Java constructor. The names it uses, such as userId, isActive, address, startDate and endDate, also don't match the Java parameter names, for example fullAddress and serviceStartDate. So the call has to become positional, and I have to keep the order exactly: id, fullName, personalNumber, phone, email, the active flag, address, package price, package name, minimum payment, balance, start date, end date. Two adjacent strings swapped would still compile. That makes the order the real risk here.

A test should construct a Profile with a null fullName, and separately with a null fullAddress. Each should throw a NullPointerException whose message is the parameter name. Null values for the unchecked strings must still be accepted. Two profiles with equal fields, including null fields, must be equal and must not be equal when any single field differs. Finally, a DTO-to-model test should assert every Profile field so that a reordered positional argument is caught.